The dialog binding for the follow-info list still extends the opaque base `t1.k_2` and takes a `t1.e_2` component. Other bindings in the package are being moved to a readable base and the standard data-binding component type. This one should match, so the binding layer reads and type-checks consistently.

Today `RecyclerBinding` extends `t1.k_2`, and its constructor's first parameter is a `t1.e_2`. Those names are unclear and say nothing about their roles. Across the package the same pair is being replaced with `BindingUtils` from `app.binding` as the superclass and androidx `DataBindingComponent` as the component type. I want this class to follow, because any subclass or factory calling this constructor has to pass the same component type as its siblings. I'm keeping the fields, `unusedZero`, the constructor's other parameters, and the view-model field `currentList` as they are. Only the base type and the component parameter type change, plus the two imports.

What still needs a look is whether `BindingUtils`'s constructor takes (component, root, count) the way the sibling classes call `super`. I also need to check every concrete subclass and inflate helper that builds `RecyclerBinding`, since they probably still pass an `e_2`. A compile of the module is the real check. A test would inflate the dialog and confirm that the header, list, footer and title texts still bind from the follow-info model.